A web view screen opened with both a base URL and a relative page URL (for example "vip/indexpage?e=1") loads the wrong address: the relative path is treated as a host. When a base URL is given, a relative URL should open under that base.

When the activity reads EXTRA_URL, it prepends "http://" to any value that does not start with "http", and only then calls mWebView.loadUrl(baseUrl, url). With a base present, "vip/indexpage?e=1" becomes "http://vip/indexpage?e=1", an absolute address, so the base never gets a chance to resolve it. I'll make the scheme prefix apply only when baseUrl is null. Without a base, a bare host still needs a scheme, so that case keeps its current behaviour.

One other path fills EXTRA_URL from a parsed target while setting EXTRA_BASE_URL in the same step. It currently relies on the load step to add the scheme. To keep that flow as it is, it should store "http://" + target itself when baseUrl is non-null, and leave target unchanged when there is no base. I still need to check that target there never already carries a scheme, because that would double the prefix.

A test should open the activity with a server base and the relative URL "vip/indexpage?e=1", and assert that the loaded URL is the base followed by that path. The existing absolute-URL cases should keep passing.